The event page keeps its module list in a static field, so the list view, and through it the whole activity, can outlive the page. The cleanup in onDestroy only clears it in some cases. Each page instance should hold only its own list, with nothing left behind after the page is destroyed.

Today `recyclerView` is a static field on Activity_em_user_event_page. A view holds a reference to its context, so the static field pins a destroyed activity and its view tree. onDestroy tries to undo this by nulling the field, but only when the field still equals `findViewById(R.id.em_user_event_page_module_rv)`. That guard exists because a second page instance may already have overwritten the shared field. It is fragile. It depends on the view still being findable during teardown.

Rather than tighten that comparison, I'll make the field an ordinary instance field and drop the cleanup block from onDestroy. The cancellation of pending web service calls stays. I still need to check whether any other class reaches `Activity_em_user_event_page.recyclerView` statically, because that access would stop compiling. A leak check should confirm that a destroyed page is no longer retained, including when two event pages are opened one after the other.